The value nodes in the viewer tree report the wrong data. Asking a node for its prefix gives back its suffix. Setting a node's type name overwrites its display text, and setting its text overwrites its type name, so labels and types show up swapped. Nodes also need to expose the underlying value's size, current index, text/raw view mode and rendered value text through the item contract the viewer works against, and to report their options as reference kinds.

Today ValueNode keeps separate fields for text, typeName, prefix and suffix, but the accessors are crossed. getPrefix returns suffix, setTypeName writes this.text, and setText writes this.typeName. Any caller that sets both ends up with them exchanged, and the prefix is never readable at all. The fix is to point each accessor back at its own field. I leave the fields and their names alone so nothing else that reads them is disturbed. The options set currently holds ViewCapability values. The Item interface it implements probably now declares getOptions in terms of RefKind, so the field, the getOptions override and addOption all move to RefKind. Whoever calls addOption in the package still needs a look to make sure they pass the new kind.

For size, index, setting the index, switching between text and raw view, and fetching the value text, the node already owns a model that holds that state. So each new override just forwards to model. I don't want to duplicate that state in the node, where it could drift out of sync. A null model would now fail on these calls. I should check whether a node can ever exist without one. Tests should set text and type name separately and read both back, check that the prefix and suffix differ, and check that index and view-mode changes made through the node reach the model.